Several local variables in EditLabel are hard to read. One is a redundant copy of the template path. Others are capitalised like types (Slash, Folder) and sit next to a lowercase slash array that holds the same split. I want clear, conventional names so the label-type logic reads plainly, with behaviour unchanged.

In the template branch, saveFilePath is assigned from templatePath and used only once, as the path argument to EditActivity.setLbx. I can pass templatePath directly. Further down, savePath is split on "/" into Slash, and Folder takes the second-to-last element. Folder's prefix, SIMPLE_LABEL or TEMPLATE, then sets labelType. Uppercase names read like classes. Slash is also identical in content to the separate lowercase slash array built from the same split. I'll rename them to pathItems and folderName.

I'm keeping slash as it is. Merging the two arrays would be a real cleanup, but it goes beyond renaming, and slash's later uses still need a look. The same-named rename work in the other classes, like addPeriod and givenName, follows the same rule: no logic changes. Edge cases stay exactly as they are. A path with no "/" still fails on the index, and a folder matching neither prefix keeps whatever labelType already holds, which the comment says is treated as a simple label. Tests should confirm that folders prefixed with SIMPLE_LABEL or TEMPLATE still map to the same label types, and that template saves still reach setLbx with the same path.